In the summon reply dialog, a user who picks a photo has no way to take it back. The photo's delete button does nothing when tapped. The picked photo should be removable by tapping that delete control, and the photo area should then hide. That way the user can drop the photo or switch to a different reply without closing the dialog.

SummonReplyDialogFragment routes its clicks through one onViewClicked handler. The @OnClick list feeding it covers iv_choose_voice, iv_cancel_record, iv_center_icon, iv_send_voice and the others, but not delete_photo. So nothing is bound to the delete button that the layout presumably shows inside layout_photo, and tapping it has no effect. The fix that fits the existing pattern is to add R.id.delete_photo to that annotation rather than wire a separate listener by hand. The handler should then treat it as clearing the chosen photo and hiding layout_photo; that branch of onViewClicked still needs a look.

The generated SummonReplyDialogFragment_ViewBinding has to match. That means a viewDeletePhoto field, a findRequiredView lookup on delete_photo with a DebouncingOnClickListener that calls target.onViewClicked, and unbind() clearing the listener and nulling the field. Because the lookup is "required", the id must exist in the dialog layout or binding will throw.

The VoiceTabTest should extend the picker case. It opens the picker and returns a result carrying selectMedias, then waits for layout_photo to become visible. It then taps delete_photo and asserts that layout_photo is GONE.